The auction search presenter calls its search term `named`, and its doc comment says it "searches by named only". That reads as a typo and hides what the parameter is. Readers should see plainly that it is the user's search keyword.

Right now `getList(final int page, String named)` in the search presenter takes the search term as `named`. It passes that value straight through to `model.getList(page, named, callback)`. The Javadoc repeats the word: "Searches by named only." Nothing in the logic depends on the name. It is the term the user typed, and `named` misleads anyone who comes to it fresh, because it suggests a name field or a flag. I'm renaming the parameter to `keyword` and fixing the comment to match. I'm leaving the model's signature and the callback handling alone, so the paging behaviour stays as documented: page 1 replaces the results and later pages append.

Because this is a parameter rename, callers are unaffected. Java passes arguments by position, so callers don't need to change. The model's own parameter name may still say `named`, and that needs a look. It's a separate file, though, and I'm not touching it here. No behaviour changes, so the existing presenter tests cover it. The only thing to confirm is that the value still reaches `model.getList` unchanged.